The time-scale strip in the track player timeline still depends on the old trackplayer time-scale model and on the old theme package with its timeLabel and timeLine colours. The timeline now hands each item's markers to this strip as a plain list of track event items from app.trackplayer, and theming lives in app.ui.theme. Because of this mismatch the strip no longer fits the timeline that uses it. It should take that list directly, keep its existing labels and ticks, and use the shared theme colours.

Right now TimeScaleFragment takes a TimeScaleElement and loops over its items. For each item it reads label and offset. A non-null label becomes a 40dp-wide, 40dp-high text box whose left edge sits at the offset. A null label becomes a 1dp by 9dp tick. All items share one top-start Box, so the offset alone sets each one's horizontal position, and items can overlap. The caller in trackPlayerTimeline now passes item.markers, and the neighbouring fragments are moving to app.trackplayer types such as EventGroup and TimelineSegment. This file has to follow: it needs the new imports and a List<TrackEventItem> parameter.

I'm keeping the layout logic exactly as it is and changing only where the data comes from. The label now comes from the item's name, and a null name still means a tick. The horizontal offset now comes from the item's width field. That name is unclear for a position value, so I still need to confirm in the model and its producer that width really carries the offset. If it doesn't, labels and ticks will end up in the wrong place. Wrapping the list in a new container type would be the other option, but the caller already holds a bare list, so taking it directly is simpler.

The colours move to the shared palette. Label text uses ThemeColors.current.textSecondary and ticks use divider, which replace the dedicated timeLabel and timeLine entries. Whether those old entries can be deleted depends on other uses, so that needs a search. A test should check three things. A named item renders centred text at its offset. An unnamed item renders a tick at its offset. Overlapping items still draw independently of each other.